The helpers in ConvertDataUtil, DataUtil, WebViewUtil and EcgUtil are being renamed across the project, so that one helper no longer goes under several names at different call sites. This screen still calls the old names for picking the ResultInfo out of a result array and for reading app setting 6. It needs to call the new names, with no change in behaviour, so the project builds and stays consistent.

This screen calls two helpers by their old names. When a request fails it calls ConvertDataUtil.getErrorResultInfo(resultArray) to pick the ResultInfo. Its result code becomes mSystemErrorCode, which selects the help URLs for the error dialog. Before the network request, it calls DataUtil.getSettingValue(6) == 1 to decide whether to show the warning for a Wi-Fi connection that is down. Other screens call the ResultInfo helper as extractResultInfo. In the helper classes, those separate names probably collapse into selectResultInfo, and getSettingValue becomes getAppSettingValue. The old names would then stop compiling here.

The fix is to point both calls at the new names and change nothing else. The condition stays as it is: Wi-Fi down and setting 6 equal to 1. The error-code handling after the call also stays as it is. I still need to confirm that selectResultInfo picks the same entry getErrorResultInfo did, because the help URLs depend on that code. A test should check that an error array yields the same SystemErrorCode as before, and that the Wi-Fi warning appears only when setting 6 is 1.